The chart-columns dialog code is hard to read and maintain. Its layout setup is full of bare numbers: 17 for the anchor, 0 for the fill, 2 for the button row alignment. Comments exist only to explain what those numbers mean. The help button passes a raw topic number. The loop counters in the listener setup have cryptic names. The sibling column dialogs are getting the same cleanup, and this one should match them. The dialog's layout, checkbox behaviour and help topic must stay exactly as they are now. This is a readability change, not a behaviour change.

Today the constructor of ChartColumnsDialog sets up eleven checkboxes across two tab panels, resourcePanel and timePanel. Each one gets its own GridBagConstraints block. Every block writes gbc.anchor = 17 and gbc.fill = 0. The first block carries a comment explaining that 17 means GridBagConstraints.WEST and 0 means NONE. The control panel is built with new FlowLayout(2, 5, 5), and another comment explains that 2 is RIGHT. The help case calls Pview.getGPAHelp().helpOn(515L). The dirty-bit loop near the end walks tabPanel.countTabs() tabs and each panel's getComponentCount() components, using counters named mcount and ncount.

None of this is broken. The problem is that a reader has to trust the comments to know what the numbers mean, and the comments sit on only one of the eleven blocks. The AWT classes already publish these values as constants. Writing GridBagConstraints.WEST, GridBagConstraints.NONE and FlowLayout.RIGHT makes each line explain itself. Once that is done, the comments that only translate numbers are redundant. I keep the part of the first comment that describes the intended layout: preferred size, left-aligned, a 2x3 grid, and a 10-pixel left inset on column 0. That describes design intent, not encoding. The FlowLayout comment goes away entirely.

For the help topic, the raw 515L should become a named topic identifier. The class implements PviewDef, so I expect pv_Select_Chart_Columns to be reachable from there without an import. Before relying on it, I still need to confirm that it is declared in PviewDef, or wherever it ends up, and that its value is 515. If it is not 515, the help button opens a different page, and that is a behaviour change I don't want. The same applies to pv_Select_Process_Columns in ProcessColumnsDialog, which should equal 514.

I considered pulling the repeated constraint blocks into a helper that takes the component, panel, grid position and inset. That would remove a lot of duplication. However, it changes the structure of code that looks like it follows a generated pattern, and it makes this change harder to review as behaviour-neutral. For now, a straight substitution keeps every gridx, gridy, weight and Insets value exactly where it is. Renaming mcount and ncount to tabCount and componentCount is equally mechanical. I am keeping the comment that warns about the Checkbox cast and the ordering requirement, because that edge case is real. Any non-Checkbox component on a tab would throw ClassCastException, and the loop must run after all checkboxes are added.

The sibling dialogs should get matching edits so the three stay consistent. In CollectionColumnsDialog, that means the FlowLayout.RIGHT substitution and dropping the now-pointless TabPanel casts, assuming tabPanel is already typed to expose setPanelLabels and setCurrentPanelNdx. That dialog also needs its unused imports cleaned up. ProcessColumnsDialog needs the loop counter rename, the help constant, and removal of a duplicated assignment in SymWindow. ChartDialog has the same kind of bare numbers: the Scrollbar orientation, the chart kind indices and the bevel style. Each of those should map to its named constant.

Since nothing should change at runtime, a test should pin down equivalence. For each checkbox, the constraints retrieved from the panel's GridBagLayout should report anchor WEST and fill NONE, with the same insets as before. The control panel's layout should report alignment RIGHT with gaps of 5. Toggling any checkbox on either tab should still mark the configuration as changed. Pressing help should request the same topic number as before.